The paging screens each hardcode a page size of 10 when asking their adapters for more data. The same literal is repeated across many activities and a fragment. We want a single shared page size so that changing it later is one edit and every list stays consistent.

In MyEditorActivity, afterLoadMore calls myAdapter.getMoreData(pageIndex, 10, isRefresh), and its comment says pages come 10 at a time. The same bare 10 also appears in FilmActivity, SelectEditorActivity, OrderListFragment and FilmCategoryActivity. Nothing ties these together, so a change to the size could miss one screen and leave lists paging differently. I'll put the value in a constant next to the other app-wide values in the constant package, import it, and pass it in place of the literal.

A per-adapter default would hide the value but would split it across several adapter classes. One shared constant fits better, because every caller already passes the size in explicitly. The comments that still say "10" will go stale if the value changes, so I should probably reword them.

The constant has to equal 10 so that the server requests stay the same. Any test should assert that the page size passed to getMoreData matches the constant and that pageIndex and isRefresh still pass through unchanged.